The app's skin state lives under many different names on ResourceUtils: currentSkin, channelId, appCode, sourceCode, themeId, skin, SKIN_COLOR, brandCode, deviceCode and others. Because of this it is unclear which value the skin screen sets and which ones screens read. Every place that decides blue (95533) versus luna (95534) styling should read the single value that the skin settings page writes, so all screens follow the chosen skin.

In this fragment, ResourceUtils.currentSkin decides three things. It picks the WebView background: white when it is 95533. It decides whether JSSkinObject is registered on the page, only for 95534. It also decides what JSSkinObject.getSkin() returns, 1 for 95534 and 0 otherwise. The settings activity writes the same field. Other screens, though, check names such as channelId, themeId, brandCode or flavorCode against the same two codes. Those names probably describe the same concept. I want one field, skinMode, that everyone reads. I am not adding aliases that must stay in sync.

I am renaming currentSkin to skinMode here. The comparisons stay exactly as they are, so the fragment's behavior does not change. The declaration in ResourceUtils also has to change, along with every other reader that the compiler flags. I still need to check that no stale names remain. A test should pin down two things. After a luna selection, getSkin() returns 1 and the bridge is present. Under blue, the background is white.